The paged video list sends the page size as a hard-coded "20" even though the fragment keeps its own pageSize field, and the comment warns they must stay in step. If the two ever differ, last-page detection goes wrong. Tie them together. Also make the log tag consistent.

Right now LiveFragment keeps currentPage, starting at 1, and a final pageSize of 20. The getAllVideo request still passes the literal "20" as its page-size argument, so the two numbers agree only because someone wrote the same digits twice. The Javadoc on currentPage admits this and warns that last-page detection breaks if they drift. The right fix is to send pageSize + "" in the request, so the value is defined in one place. Once that is done, the warning in the Javadoc no longer applies and can be cut down to the note that pages start at 1.

MyClassFragment has the same pattern in its getLiveVideo call, and it should get the same treatment. While I'm in this file, the log call in the bundle-handling code uses the hard-coded "LiveFragment". It should use TAG, as the other classes should too. I assume TAG is defined, probably in BaseFragment, and I still need to check that. A test should confirm that the page-size argument sent with the request equals pageSize, and that the short-page check still marks the final page.